Two things go wrong with the in-app message notifications. The first is sound. Notifications play a sound when the 声音 setting is off and stay silent when it is on, while vibration follows its own setting correctly. The second is tapping. When one notification replaces an earlier one, the tap can open the earlier sender's chat, because an old friendId is still attached. Notifications should play sound only while 声音 is on, matching how the settings screen stores it. Tapping a notification should always open the chat that notification is about, so users aren't sent to the wrong conversation.

Both notification builders in NotiUtil gate DEFAULT_SOUND on `sound_btn` being 0 and DEFAULT_VIBRATE on `vibrate_btn` being 1. A comment in the first method even records that the two flags use opposite senses. Per the task, the settings screen stores sound as 1 when it is on, so the sound check is inverted and the comment only describes the bug. I'll make both sound checks compare against 1, matching the vibrate check, and replace the comment with one that says both are on at 1. The builders also create the PendingIntent with request code 0 and flags 0. With flags 0, Android returns any existing PendingIntent whose Intent is equal, and extras are not part of that equality. So a later notification keeps the friendId of an earlier one.

For the PendingIntent I could give each notification its own request code, as the push receiver is being changed to do with the user or group id. I could also use FLAG_UPDATE_CURRENT. These builders post under a fixed `icoId`, so each new notification replaces the one before it. FLAG_CANCEL_CURRENT suits that: the old PendingIntent is cancelled and a fresh one carries the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites a shared token in place, and cancelling makes it clear that the replaced notification's intent is gone. A distinct request code would leave stale intents behind for a notification that no longer exists. The second method gets the same flag and the same sound fix, so the two stay consistent.

One edge case is a notification replaced before the user taps it. The cancelled PendingIntent belongs to a notification that is no longer shown, so nothing reachable breaks. Another is the default when `sound_btn` was never written. That depends on `readIntValue`'s default, and I should check it, because users who never touched the setting may flip from sound to silence. The push receiver and the group-talking save are changing alongside this, but only the push receiver has its own request-code handling.

Tests should pin down three things. A background message should play sound only while 声音 is on, and vibration should still follow its own setting. When a second message from a different sender replaces the first notification, tapping it should open that second sender's chat, with the right friendId or groupId and no leftover id from before.